The main screen passes bare numbers to Android APIs: a 0 as the mode whenever it opens shared preferences (the main settings file and the "imp" file), and a 1 as a toast's duration. Only a comment explains that 1 means a long toast, and nothing explains the 0. Readers have to know the framework's values to follow the code. The code should name these values directly so its intent is clear. Behaviour must not change: the same preference files are read and written, and the toast shows for the same length of time.

Every `getSharedPreferences` call on this screen passes 0 as the mode. That includes the first-launch setup in `onCreate` (which also reopens "imp"), the branch that writes `iscop` depending on whether the response starts with 'S', and the helper that takes a `context` argument. The gallery button's toast passes 1, with a comment saying that 1 is `Toast.LENGTH_LONG`. These literals are exactly what `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG` stand for. Naming them changes nothing at runtime but makes the code readable, and the explanatory comment becomes redundant.

I'll use the qualified `Context.MODE_PRIVATE` rather than the bare `MODE_PRIVATE` that an Activity inherits. The helper near the bottom works through a passed-in `context`, and the qualified form reads the same everywhere in the file. Since `context.getSharedPreferences` is already called there, `Context` is probably imported, but I still need to check the imports so the file compiles. Once `Toast.LENGTH_LONG` is in place, the comment about duration 1 can go. The comments about first launch and the empty-body `charAt(0)` case describe behaviour that stays the same, so I keep them.

The same cleanup is going through the rest of the project. Other files get the same preferences-mode change, `openFileOutput` gets `MODE_PRIVATE`, and raw day-length milliseconds become `DateUtils` constants. This screen is simply its share of that work.

There is no new behaviour to test. A check should confirm that the preferences written on first launch (`bgg`, `clip` and the `once` flag) and the `iscop` flag are still read back from the same files after the edit. It should also confirm that the gallery toast still shows with the long duration.